Opening the prize winners list, the challenges list, the "coming soon" page or the founder screen fails today. These older screens ask the application to inject them on creation, and nothing answers for them, so their dependencies are never supplied and the screen cannot run. All four should open and behave like the other older screens that already get their dependencies this way.

The older screens do not inject themselves. The comment on OldUiModule says GbActivity asks the application to inject each screen. The application looks the screen's class up in a map of AndroidInjector.Factory entries. Each entry comes from a @Provides @IntoMap @ClassKey method that wraps the screen's MembersInjector with injectorOf. AboutActivity, FeedbackActivity, RateUsNagActivity and GbWebViewActivity are among the screens already registered. WinnersActivity, ChallengesListActivity, ComingSoonActivity and FounderActivity have no entry, so a lookup for them comes back empty. That is probably why they fail. I am adding one entry per screen, written the same way as the existing ones, along with their imports. I considered giving each screen its own contributes-injector subcomponent. I am not doing that, because these are old-style screens that only need their @Inject fields filled, and the MembersInjector pattern already handles that for their neighbours.

The tests open each screen through Robolectric, so every screen goes through the real injection path. WinnersActivity should load the draw's winners into its list and show the draw date in the header. ChallengesListActivity should list weekly challenges before daily ones, open a challenge's link when it has one, and close when the reply cannot be read. ComingSoonActivity should show its text under the "Win Gas" title. FounderActivity should share the app and close when the background is tapped. Each screen's own code and layouts still need a look, to confirm their fields and ids match what these tests expect.